The editor panels decide whether to show a water-quality or transform parameter by asking its ParameterValue whether a value is set. That query is being renamed in the ParameterValue API, and the basin algae editor and many other panels and table updaters still use the old name. They need to move to the current API so the project builds against the renamed query. The display must not change: an unset parameter still shows as an empty field or cell, and a set one still shows its text.

Today BasinAlgaeEditor builds sixteen value fields in its constructor. For each one it starts with an empty string and, when `hasValue()` on the matching ParameterValue from `waterQuality` returns true, uses that value's `toString()`. The `updateXxxText` methods do the same check again before handing the string to `SwingUtilities.invokeLater` through one of the small task classes. So `hasValue()` is the only thing that decides between a blank field and the formatted number, both when the panel is built and when it refreshes.

The need comes from the ParameterValue API. The "is a value set" query is moving to `isDefined()`, and every caller has to follow. This panel has many calls to update: the alpha0, alpha1 and alpha2 fields, growth and its temperature correction, respiration and its correction, settling and its correction, the three Michaelis-Menton saturations, ammonia preference, and the three self-shade fields. Each appears once in the constructor and once in its update method.

I am only swapping the method name and leaving each conditional as it is. I could fold the repeated pattern into one helper, as ParameterGridPanel, RunPanel and TemperatureGagePanel already do with their private `text(ParameterValue)` helpers. But that would change the shape of this class within a rename, and the invokeLater task classes each take their own string anyway. A mechanical rename keeps the review small and the behaviour easy to check. It also keeps the one-line comment about the shared field width untouched.

The main edge case is whether `isDefined()` means exactly what `hasValue()` meant. Suppose it treats some state differently, such as a missing or placeholder value. Then fields that used to be blank could start showing text, or the reverse. I still need to read ParameterValue to confirm the two agree. Null handling is not affected here: this panel never guarded against a null ParameterValue, and the `text` helpers elsewhere keep their `value != null` checks unchanged.

The same rename has to reach every other caller, or the build breaks. That includes the BasinSettingsPanel refresh methods, ParameterGridPanel, ClarkTimeAreaPanel, RunPanel and TemperatureGagePanel. It also includes ScsRowUpdater, StraddleStaggerTablePanel, ScsTransformPanel and ReachRefreshTask. MetPanel needs two changes: it moves from `parse` to `parseValue` when reading the longitude text, and its `isDefined()` check still gates `setPackedDms`. ReachRefreshTask also has to look up the reach through `editor.basinComponent` instead of `editor.basin`, so that rename has to line up with its editor class. After editing, a project-wide search for the old `hasValue` name on ParameterValue should turn up nothing.

A test should build the algae editor twice. With every parameter unset, each of the sixteen fields must be empty. With each parameter set, each field must show that value's `toString()`. Then it should change a parameter and call the matching update method, for example `updateAlpha2Text` or `updateNonlinearText`. After the queued Swing task runs, the field should show the new text, and it should go back to empty once the value is cleared. A small unit test on ParameterValue should also pin down that a fresh instance is not defined and that a parsed numeric string is.